Pulling to refresh the event discussions page resets the cursor and clears the fetching flag, but an earlier feed request that is still in flight keeps running. Its stale page can then arrive and be handled alongside, or after, the fresh first page, which can mix old and new items. A refresh should cancel any pending fetch so that only the new request's result is handled.

Today the refresh path sets cursor back to "true", sets hasMoreItems to true, clears isFetching and calls fetchEventFeed(true). The comment already admits that the older request is not disposed. Every fetch's subscription goes into disposeBag, so nothing stops an older subscriber from running its callbacks after the reset. I need a handle on the current fetch, so I'll store the disposable that fetchEventFeed creates in a field and remove it from disposeBag on refresh. CompositeDisposable.remove disposes what it removes, so this cancels only that subscription.

I won't call disposeBag.clear() here, even though the event list presenter does that on refresh. This bag probably also holds other subscriptions, such as message card actions, and clearing it would kill those too. That still needs a check. If no fetch has run yet, the field is null and nothing happens. A test should start a fetch, trigger refresh before the first fetch completes, and check that only the second response reaches the view.